Several fragments in this project, this one included, use Java 8 lambda expressions for their header back buttons, their map pager item callback and other listeners. The build does not target Java 8 language features, so these files probably fail to compile. Rewrite the listeners in plain pre-Java-8 syntax so the project builds again. The behaviour must stay exactly the same: the back button pops the stack, and the map pager shows the same store items.

This fragment hands two lambdas to other code. The first is `v -> popStack()`, passed to `ExiuViewHeader1.initView` as the back-button click handler. The second is `position -> stores ? creator.getStoreItem(...) : creator.getAcrStoreItem(...)`, passed to `ExiuMapMerchantListView.initView`. That one builds a pager page from `list.get(position % list.size())`. The other fragments have the same pattern, so this file needs the same treatment. Switching on desugaring or raising the language level could look simpler. But the sibling fragments are being rewritten by hand, which suggests the toolchain should stay as it is, so I'll convert each lambda to an anonymous class.

The click handler becomes a `View.OnClickListener`. The map callback's functional interface is `BaiDuPagerViewListener`, whose method I take to be `getBaiDuItempageView(int position)` returning a `View`. I'll import it from the mapview package and keep the body unchanged: the `stores` flag, the casts to `StoreForListItemDViewModel` and `AcrStoreForListItemDViewModel`, and the modulo index. Before Java 8, an anonymous class can only capture locals declared final, unlike the lambda, so `stores`, `creator` and `list` need to be declared final. Since the lambda only required them to be effectively final, any of them not already declared final would break without the keyword. I should check that `View` is already imported. Testing is mostly a matter of compiling without lambda support, then confirming that back pops the fragment and that pager pages wrap by modulo.